The adapters that build the live feed rows pass bare integers where the Android platform has named values. Text styles are given as 1 and 3, and the API-level checks compare against 16. Explanatory comments are the only thing that says what those numbers mean, and some call sites lack even that. The code should state its intent directly, with bold, bold-italic and the Jelly Bean boundary readable at a glance. Nothing a user sees should change. The same cleanup is wanted in the sibling gallery and calendar adapters and for an intent action string, so the codebase reads consistently.

In LiveFeedAdapter, each view type's holder setup calls setTypeface with a Roboto face and a literal style argument. The title and name fields use 1 and the email text uses 3. Two places choose between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. One of these sits where a row background is tinted red, and the other sits where the event icon is tinted with the settings colour. The code works, but the numbers only make sense because of the comments next to some of them. Other call sites have no comment, so a reader has to know that style 1 means bold.

The platform already defines these values. Typeface.BOLD is 1, Typeface.BOLD_ITALIC is 3, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping the literals for these constants changes nothing at runtime, because they are compile-time constants with the same values. The only new requirement is an import of android.graphics.Typeface. Build is already imported, and VERSION_CODES is nested inside it. Once the constants are in place, the "Style 1 is Typeface.BOLD" and "Style 3 is Typeface.BOLD_ITALIC" comments repeat what the code says, so I'll drop them. I'll keep the comment explaining why setBackgroundDrawable is needed before API 16. It gives the reason for the branch, not just the meaning of a number, and the branch still needs that reason even with JELLY_BEAN named.

I also considered two alternatives. One is a small helper that sets a bold Roboto face. The other is to collapse the API branch into a single compat call. The helper would hide the pattern that every holder setup follows now. The compat call would bring in a new dependency or behaviour I haven't checked. The goal here is readability with identical output, so named constants at each existing call site are the smallest honest fix. I'll leave alone the calls that pass no style argument. They don't involve a literal.

The comparison must stay strict. Writing < JELLY_BEAN keeps API 16 itself on the setBackground path, exactly as < 16 does now. Using <= here would send API 16 devices to the deprecated call, which would be a quiet change in behaviour. That path probably still works, but it isn't what's intended. The style mapping has to stay exact too. The email field keeps bold-italic and the titles and names keep bold. I shouldn't let 3 slip to Typeface.ITALIC, which is 2.

For consistency, the same treatment goes to the sibling adapters. In GalleryGridAdapter, the feed, time and date fields pass 1 and become Typeface.BOLD. That file already uses a Typeface variable, so the class is available there. CalendarFeedAdapter has the same SDK_INT < 16 background branch, which becomes JELLY_BEAN. ResourceFragment sets its ad click intent action to the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW, the same string. It would be worth searching the rest of the project for other setTypeface calls with numeric styles or SDK_INT compared against bare numbers. Those are probably elsewhere too, but that still needs a look.

A unit test has little to check here because the values are identical. The practical checks are that the project compiles with the new import and that lint no longer flags the magic numbers. A rendering check on one device below API 16 and one at or above it should confirm the same background path is taken as before. If there is an instrumentation test, it can assert that a feed title's typeface style is bold and the email text's is bold-italic. That pins down the mapping against an accidental swap to the wrong constant.